The FSB2 confirmation dialog no longer compiles against the updated dependencies. Its inline ViewModel factory no longer matches the `ViewModelProvider.Factory` contract, and the accept and decline buttons pass the dialog id where a non-null string is now required. The dialog should build again and behave as before: both buttons submit the selected configuration and dismiss the dialog as they do today.

The dialog builds `FSB2ConfirmationViewModel` through an anonymous `ViewModelProvider.Factory`. Its `create` override still declares `T : androidx.lifecycle.ViewModel?`. The upgraded lifecycle API probably declares a non-null bound now, so the override no longer matches and the bound has to become `ViewModel`. The same fix has already been made in the other hand-written factories, such as the ones in `FSB2GameSelectionDialog` and `FreeSpinBonusGameCategory`, and the new factory classes already declare `T : ViewModel`. Both click listeners call `viewModel.submitInput(info.dialogId, ...)`. `dialogId` probably surfaces as nullable after the model update, while `submitInput` expects a `String`.

I could make `submitInput` accept a nullable id, but that pushes the null handling into the ViewModel and repository. The other call sites in this update coerce with `orEmpty()` at the boundary, so I'll do the same here. The edge case is a null `dialogId`, which now submits an empty id instead of failing to compile. Whether the backend tolerates an empty id still needs a look. The configuration id stays nullable as before. A test should confirm that the factory yields an `FSB2ConfirmationViewModel`. It should also check that accept and decline submit `true` and `false` with the dialog id, or an empty string when it is absent.